In the refresh action, each method that sends a TL1 retrieve command (RTRV_IP, RTRV_LAN, RTRV_OSPF_CIRCUIT, RTRV_IISIS_CIRCUIT, and the same pattern in related refresh classes) reports its result by returning the shared refresh status. Once any earlier command fails or is denied, every later send in the same refresh also reports failure, even when it actually went through. Each send should report only whether its own command was sent and accepted. The overall refresh status should still record that something failed, so callers can trust the per-command answer.

Right now each send method builds its command and stores it in `_lastMessage` for error reporting. It then calls `_tl1Session.sendTL1Command`. If that returns null, or if `getLastStatus()` equals "DENY" ignoring case, it sets `refreshPassed` to false and calls `reportMessageFailure`. Finally it returns `refreshPassed`. That field lives on the action object and is shared by every send in a refresh cycle. Nothing in these methods sets it back to true, so a failure is sticky.

That stickiness is the cause. If RTRV_IP is denied and RTRV_LAN then succeeds, the LAN send still returns false because it returns the accumulated flag, not its own result. Callers probably use the return value to decide whether to parse the response, so a good response can be thrown away just because an earlier command failed. I still need to check how each caller uses the value.

I want two separate meanings: "did this command succeed" and "did the whole refresh succeed." One option is to reset `refreshPassed` to true at the start of each send. That would erase an earlier failure and break the overall status. Another is to drop the writes to `refreshPassed` and only return a local result. That would lose the aggregate that other code probably reads. So each method gets a local `sent` flag that starts true. On either failure branch I assign both at once with `sent = refreshPassed = false`, and the method returns `sent`. The aggregate keeps its current behaviour, the return value becomes per-command, and the method keeps its shape.

On edge cases, the two failure conditions stay exactly as they are: a null result from `sendTL1Command`, and a status matching "DENY" ignoring case. Any other status still counts as sent. I also have to remember `_lastMessage` and `reportMessageFailure`, which stay unchanged. The same pattern is copied into other classes, so the fix has to go there too. That includes the OverRefreshAction overrides for RTRV_IP, RTRV_SHELF, RTRV_SYS_SYSTEM, RTRV_SYS_SERVICES and RTRV_SYS_L0. It also includes the other RefreshAction variants for RTRV_SSH, RTRV_TELNET and RTRV_HTTP, and their OSPF and IISIS circuit sends. In some of them the field is written as `this.refreshPassed`. The RTRV_SHELF send only checks for null, and I am leaving its conditions as they are. Any further send methods with the same shape still need a look so none keeps returning the shared flag.

A test should use a stubbed session. Make the first command return null or "DENY" and the second succeed. Then assert that the second send returns true while `refreshPassed` stays false. It should also check that a null result and a "DENY" status each make the send return false and set `refreshPassed` false, and that a clean run returns true with `refreshPassed` left untouched.